The conversation screen can crash while resolving a game category. This happens when the locally cached "game_category" config is missing or empty, because the parsed list comes back null and is then iterated. The screen should skip the category lookup and keep working instead of crashing.

In two nearby places in ConversationActivity, the code reads the "game_category" string from SpUtil's "local_config". It parses that string with gson into a List<GameCategory> and loops over it to find the entry whose id equals game_category_id. When the stored string is absent or blank, gson probably returns null rather than an empty list. The for-each loop then throws a NullPointerException. The two blocks repeat the same logic, so both need the same protection.

The smallest fix is to guard each loop with a null check on list, so a missing config means no match and nothing else happens. I could instead default to an empty list, or pull the lookup into a helper, but a local guard keeps the behaviour of the existing paths unchanged otherwise. A test should store no value, and separately an empty value, for "game_category", then drive both code paths and confirm there is no crash. Another test should confirm that a valid list still finds the matching category.